The list adapters, custom dialogs and title bar still cast every `findViewById` result explicitly, e.g. `(TextView) convertView.findViewById(...)`. The SDK now infers the view type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In `ReportAdapter.getItemView` I inflate `item_report` and look up `title`, `content`, `time` and `source` as `TextView` and `state` as `ImageView`, each with an explicit cast. The same pattern repeats in the other adapters, `CommonTitleBar`, `ConfirmView`, `EditUserInfoView` and `LoddingDialog`.

The generic `findViewById` returns whatever type the assignment target declares, so the casts add nothing. I drop them and keep the declared local and field types, which supply the inference. Suppressing the lint warning instead would leave the clutter. This relies on the project's compile SDK having the generic signature, and that still needs a look before I sweep the remaining files. The unchecked cast at runtime still fails with a ClassCastException if an ID points at the wrong view kind, so behaviour is identical. No new test is needed. Compiling every touched file and the existing screens rendering unchanged is the check.